The TF card settings screens each wire up their "format" and "unmount" buttons with the same nested boilerplate: a click listener that opens a confirmation dialog and then runs the action. This is repeated three times across two activities. It is hard to read and easy to get wrong. I want one shared way to say "this button confirms this message, then does this," so each screen states only its message and action.

Right now TFCardSetActivity sets click listeners on btn_format and btn_unmount. Each listener's onClick calls confirm(getString(...)) with an inner DialogInterface.OnClickListener that calls the presenter. TFCardRecSetActivity repeats the same pattern for btn_format, calling fromatSDCard and then getTFCardParams. The only parts that differ are the button id, the message string id and the action. The rest is two layers of anonymous classes. BaseActivity already owns confirm, so the natural home is a protected helper next to it. It takes a button id, a message resource id and the OK listener, and attaches the View click listener itself. I pass the message as a resource id rather than a String so getString runs at click time as it does today. I keep the action as a DialogInterface.OnClickListener so callers keep the same body.

Behaviour must not change. A click still shows the dialog, and only OK runs the action. In TFCardRecSetActivity the format action still calls both presenter methods in the same order. That file's android.view.View import is probably no longer needed once it stops building its own listener, so it can go. BaseActivity needs the View import if it lacks it. A test should check that tapping each button shows the right message and that the presenter is called only after OK.